The store view test and the shelf test each build their own finger-drag out of raw MotionEvents. The two copies differ slightly and are easy to get wrong. Tests need one shared way to simulate a drag across a view, with a choice of start point.

Right now ShuChengViewTest has a private drag(v, dx, dy). It sends a down event at 600,600, then moves at 10% and 100% of the offset 50 ms apart, then an up at 200 ms. ShelfTest inlines the same gesture at x = 100 and goes from y 600 through 560 to -5000. That is almost the same shape: a move of -5600 with the intermediate point at 10% of it. Its middle point is at 560 rather than 40, but the final point and direction match, so a fling-driven scroll should probably behave the same.

I'll move the helper into TestSupport, because both test files already use it for shared utilities. I'll add optional x and y that default to 600f so the store test's calls keep their arguments and only gain the TestSupport prefix, and the shelf test can pass x = 100f. Both files then drop their SystemClock and MotionEvent imports. The existing assertions, where visible positions equal the reported book_ids, should pin down that scrolling still works after the switch.